Pressing "My location" when the fix has not changed tears down and rebuilds every bus stop card, although nothing on them differs. Each rebuild also leaves the old card headers registered with the bookmarks (favourites) observable, and closing the activity never unregisters them, so stale cards keep receiving bookmark updates and piling up. Pressing the button with an unchanged fix should leave the existing cards in place but still move the map to the user's location. Cards that are replaced or closed should stop following bookmark changes. Tests should guard both behaviours.

In BusStopListFragment, the location update path compares the new fix with currentLocation using `!=`. That is a reference comparison, so any freshly obtained location object counts as a change even when it holds the same coordinates. Whenever the display mode is not ALL_BUSES, populateBusStopCards then runs and rebuilds every card. Pressing "My location" twice at the same spot therefore throws away cards that are still correct. I want value equality. Because currentLocation may still be null the first time, I call equals on tmpCurrentLocation rather than on the stored value.

The rebuild has a second cost. Each card's header is an Observer registered with BusSingleton's FavouritesObservable so that its bookmark toggle stays in sync. populateBusStopCards clears the layout and makes new cards, but the old headers stay registered. The fragment holds its card views in the cardViews map, keyed by stop number, so I can walk that map before a rebuild, call deleteObserver for each header, and clear it. I run the same release in onDestroyView, so closing the activity also unregisters everything. I tie this to the card views the fragment already tracks rather than trying to prune the observable itself, which knows nothing about which cards are still on screen. One caveat: a repeated stop number replaces an earlier entry in cardViews, so that earlier header could escape release. I should check whether any data source produces duplicate stop numbers.

Skipping the rebuild must not also skip moving the map. The user pressed the button to be re-centred, so the camera should still go to the current location at street zoom even when the cards stay. I need to confirm that the camera move sits outside the changed-location branch. If it does not, I have to move it out.

In the page tests, I pull the lookup and click of the "My location" button into a small helper, since several tests now press it. One test opens the activity, takes the first card on page 0, presses the button with the fix unchanged, and asserts with assertSame that the same Card object is still first. It then presses the button on page 2 and checks that that page's map camera targets the Library coordinates at zoom 17. A second test records the observer count on the favourites observable before opening. After opening, the count should rise by eight: one header for each of the seven stop cards, plus the bookmarks page itself. After pause, stop and destroy, it should return to the starting count. Counting against a baseline keeps the test independent of whatever the singleton carries over from other tests.

Related hygiene is being checked at the same time. A BusHelper test installs a provider subclass that keeps every cursor it hands out. It runs the stop and route import, confirms three buses are listed, expects 26 queries, and asserts that every cursor is closed. The existing myLocationButtonAsksAgain test keeps its behaviour: with a new fix, Research Park still comes first, because a real change still rebuilds the cards.